The help-row label update in the settings screen reaches its view through a redundant cast of the fragment's binding to the settings binding type, plus an import that exists only for that cast. This is noise that hides the intent. Simplify it so the code reads plainly while the help row keeps showing the same label as before.

OnGuidedSetupChangedCoroutine decides whether the help row reads "setup guide" or "contact us". It is the guide only when guided setup is enabled and the view model's multiSchool value is false. It then casts fragment.binding to FragmentSettingsBinding before taking contactUsItem. The cast suggests binding is declared with a looser type, but it is probably already typed as the settings binding, so the cast and the databinding import only add clutter. I'll access fragment.binding.contactUsItem directly and drop the import. This matches the other naming and clarity cleanups going in alongside it, such as dataStoreProvider becoming preferenceStore and f becoming kind.

I still need to check how SettingsFragment declares binding. If it is not the concrete settings binding type, the direct access won't compile and the cast has to stay. I am keeping the TextView cast on contactUsItem, since that view's declared type still needs a look. The label logic itself stays the same. A test should cover all three cases: enabled with a single school shows setup_guide, enabled with multiple schools shows contact_us, and disabled shows contact_us.